The SOS foreground service is unreliable in several ways. If a short link cannot be built, no emergency SMS goes out at all. A failed SMS send is silently ignored, so nobody can tell why a contact was not reached. Starting the timer twice leaves an old countdown running. The service can crash when it is restarted by the system with no intent, or when a network type is unavailable. It keeps receiving location updates after it is destroyed. Stopping it does not stop the companion foreground service. Alerts must always go out, and the service must shut down cleanly.

Right now the SOS path builds a dynamic link and calls `sendSmsToContacts` only inside the `OnSuccessListener` of `buildShortDynamicLink()`. The comment above it says so plainly. If shortening fails, for example because the network is flaky or the Firebase call errors out, no listener handles the failure and no message is sent. For an emergency feature that is the worst outcome. I'll add an `OnFailureListener` that falls back to the long link from `linkBuilder.buildDynamicLink().getUri()` and still calls `sendSmsToContacts`. I'll also update the comment so it matches. Retrying the shortening would only add delay, and the long link works anyway, so I'm not doing that.

In `sendSmsToContacts`, each contact's send sits in its own try/catch with an empty catch block. I'm keeping the per-contact isolation, because one bad number must not block the rest. But every catch will now log at error level with the contact index and the exception. The actual send will go through `MyService.sendSms(...)`, so both services share one send path. That helper lives in the other service, and I need to confirm it exists there and has this three-argument signature. It probably handles message splitting for long texts with the long-link fallback in mind, but I'll check. The content-provider insert into the sent box stays as it is.

`startTimer` assigns a new `CountDownTimer` to `countDownTimer` without touching the old one. A second start therefore leaves two timers ticking, and the orphaned one can still fire. I'll cancel any existing timer before creating the new one. In the connectivity check, `getNetworkInfo` can return null for a type the device lacks, so `mMobile.getState()` can throw on a Wi-Fi-only tablet. Each check gets a null guard, and the OR logic stays the same.

In `onStartCommand`, a sticky restart delivers a null intent, and `intent.getAction().equals(...)` then throws. I could return early instead. But if the service was restarted, the user's session was probably still active. So I'll substitute an intent with `actionStartForeground`, which resumes the foreground flow and the timer. The catch is that a restart resets the countdown rather than resuming it. I'll note that in a comment and not pretend otherwise. `onDestroy` currently only logs. It should remove location updates when `GAC` is connected and then disconnect, so the `LocationListener` stops leaking callbacks into a dead service.

Both stop-foreground branches already forward a stop to `MyService`. They should also stop `STService2` by sending its `stopFgAction`, otherwise that service's notification and work outlive the SOS session. I need to make sure `STService2` exposes that constant and handles it. The new import for `OnFailureListener` is also needed.

Tests should cover these cases. A forced short-link failure still results in `sendSmsToContacts` being called with a message containing the long link. Calling `startTimer` twice leaves only one live timer. A null intent in `onStartCommand` does not throw and enters the foreground path. The connectivity check returns correctly when either `NetworkInfo` is null. `onDestroy` removes updates only when connected. A failing send for one contact still lets the others go out and produces an error log.